When a dashboard tile such as "我的待办任务" is tapped on the home screen, the event list that opens shows every event rather than only the ones the tile stands for, and its title does not match the tile. The list opened from a tile should contain only that tile's filtered events and carry the tile's name as its title, so what users see matches what they tapped.

Today EventListInformationFragment builds its query from defaultCriteria, sets up its click listeners in onActivityCreated, and loads the first page of 20. It ignores any filter the home screen might attach, so a tile's condition never reaches the query and the title stays generic. The fix belongs in onActivityCreated, before loadEvents(true) runs. If the arguments Bundle carries homeFilterSql, I append it to defaultCriteria as " and (" + sql + ")" and set titleView to homeFilterName. The parentheses keep any "or" inside the tile's SQL from leaking into the surrounding criteria. Doing it there also means subclasses such as TaskListFragment get the same behaviour without separate wiring. The home side still needs a look to confirm it passes those two argument names through to MainWorkActivity and the fragment. When the arguments are null or carry no filter, nothing changes.

For the test, I log in as admin, click the tile's parent view, and build the MainWorkActivity from the started intent. It should wait until the list, not counting header and footer views, holds exactly one row. It should then check that the title reads "我的待办任务" and that the first row's content is "准备年度合同草案".